After subscribing to a back-in-stock notification, the confirmation dialog, or the "already subscribed" dialog shown on a 400 response, has no idea which product was involved. Both dialogs should receive the product so they can show product-specific content instead of a generic message.

Today AvailabilityNotifyViewModel navigates with a bare ActionOnlyNavDirections for R.id.action_to_confirm_dialog in onComplete, and for R.id.action_to_confirm_again_dialog in navigateToConfirmAgain when an ApiException has code 400. Neither carries arguments, so the destination dialogs cannot know what was subscribed. I could stuff a Bundle into a custom NavDirections by hand, but the project already uses typed action classes such as app.registration.ActionToTerms, so I will follow that pattern and define ActionToConfirmDialog and ActionToConfirmAgainDialog in an availability package, each taking the product the view model already holds.

The other error path through processError stays untouched. Elsewhere, the two action classes have to exist, probably wrapping the same destination ids, and the dialog fragments need to read the product argument. That argument type probably has to be Parcelable or Serializable, so it still needs a look. A test should check that a successful subscription emits ActionToConfirmDialog with the current product and that a 400 error emits ActionToConfirmAgainDialog with it.